The Compose lambda adapter still has a kind 0 branch that calls AndroidCursorHandle_androidKt.b, a text cursor-handle composable this app does not use. That keeps a foundation-text dependency alive. The adapter should handle only the kinds the app actually builds.

Today ComposeLambdaAdapter2.invoke switches on kind. Case 0 forwards modifier to AndroidCursorHandle_androidKt.b with flags fixed at updateChangedFlags(1) and changed passed as a separate trailing argument. Case 1 calls BoxKt.Box with updateChangedFlags(changed | 1). Related lambda holders are dropping cases and constructors that only served text-field selection, segmented buttons and context menus. The cursor-handle branch belongs to that same cleanup. I think nothing constructs this adapter with kind 0 any more, but I still need to search every call site that builds it before removing the branch.

I plan to delete the case 0 block and the AndroidCursorHandle_androidKt import and leave the other cases as they are. Renumbering the kinds would also mean touching every caller, and I see no gain in that. A stray kind 0 would now reach whatever default branch the switch has, so I should check that fallback. A test should pin down that kind 1 still calls Box with the changed mask's low bit set.